The meeting success list adapter keeps its Context in a static field that every new adapter overwrites. If two adapters exist, or one outlives its screen, images load and view holders size themselves with the wrong or a stale context, and a destroyed screen can stay in memory. Each adapter and holder should use its own context.

Right now `MeetingSuccessAdapter.context` is static and assigned in the constructor. The comment on it admits the coupling: holders read it when they are created, so an adapter has to be built before any holder. The Glide call in binding also reads the static `MeetingSuccessAdapter.context`, and the holder's sizing code reads it to look up `column_width180` and `item_margin`. With a second adapter, every existing adapter silently switches to the newest context. Because the field is static, the last screen's context stays reachable after that screen is gone.

I'll make `context` an ordinary instance field. The image load will use `this.context`. In the holder, I won't reach back to the adapter's field. The holder probably has no handle on its adapter instance. Its inflated `view` already carries the right context, so I'll take `view.getContext()` locally before reading the dimension resources. That removes the ordering requirement too, so I'll rewrite the comment to match. Other code that reads `MeetingSuccessAdapter.context` statically would stop compiling and still needs a look. A test should build two adapters with different contexts and check that each one's holders and image loads use their own context.